Permission lists for these media requests are built through an unclearly named helper, androidx.camera.core.impl.utils.executor.i_2.H, that lives in a CameraX executor-utilities package. It has nothing to do with permissions, so the code is hard to read and tied to an unrelated internal. Build these lists with the standard Kotlin collection call instead.

In LipSyncTask, the default branch builds a one-element list holding READ_MEDIA_IMAGES by calling androidx.camera.core.impl.utils.executor.i_2.H. That list goes to XXPermissions.with(lipSyncActivity).permission(...), and the request then goes to PermissionCallback mode 0, which wraps LipSyncActivityLambda mode 4. The name i_2.H says nothing about what it does. It also ties a permission request to a camera-library utility package that probably isn't meant as public API. I'm replacing it with kotlin.collections.CollectionsKt.listOf, the standard way to build a list. From Java this is written with the full qualified name, which matches how the old call was written. I'm not rolling my own array-to-list code, because Kotlin callers elsewhere can just use listOf.

The same pattern shows up across several sites. PetDanceTask and PhotoDanceTask use H, TemplateItemClickListener uses the two-element I variant, and WebPageConfig.helpUrls and a few Kotlin activities use it too. They should all change together so that no i_2 imports are left behind. A test should check that the list passed to permission(...) holds exactly READ_MEDIA_IMAGES, and that the callback wiring stays the same.